After the add-expense screen is recreated while the expense form is already shown, for example by a rotation, tapping the validate button creates another expense instead of saving the one already started. That leaves duplicate or incomplete expenses on the server. After recreation the button should save the expense in progress. Separately, a successful OCR analysis with no outstanding information requests should lead straight to the form.

When the activity is set up again, it calls setUpClickListenerButtonSaveExpense if viewModel.displayExpenseForm is true. Right after that it unconditionally calls setUpButtonValidateClickListener, which replaces the save listener. So the validate button always ends up on the create path, even when the form for viewModel.currentCreatedExpense is on screen. The fix is to make the two calls exclusive with an else, so each case gets exactly one listener.

In onActivityResult for OCR, mOCRReturningWithResult is true only when resultCode equals RESULT_CODE_OCR_SUCCESS. In that case, if the form isn't shown yet and ExpensesRequestUtils.getExpenseInformationsRequests returns nothing for the current expense's screen number, I call onPostCreateExpenseSas so the form appears. The screenNumber!! assumes the created expense already has a screen number at that point, which needs a check.

For the test, I create an expense and wait for the form fragment, then recreate through the controller. For that I make controller protected in ExpensesAppTest. Then I type an amount, validate, and assert the server holds exactly one expense with that amount.